The class that carries a camera record across the app has an opaque, numbered name (CameraInfo3) that says nothing about what it holds. It is passed between activities under the bundle key "CameraData", kept in the shared camera list and handed to the background tasks, yet everywhere it is referenced it reads like a leftover variant. This makes the home page, the Ingelec page, the sort list and the camera info screen harder to read. The record type should get a clear, descriptive name, used consistently across the project, with no change in behaviour.

This page uses CameraInfo3 everywhere a camera record appears. It is the type of the static currentCamera, of camera_choices and select_cd, and of the value cast out of the "CameraData" extra in the ADD_CAMERA, EDIT_CAMERA and EDIT_CAMERA1 result branches. It is the element type iterated over cdatas.camDataArrayList, and the array type handed to PushSettingUpdater, CameraUpdateTask, HomeStatusTask and CameraUnsubscriber. Nothing is wrong with the logic. The problem is only that the name is numbered and meaningless, while the bundle key already calls the same thing "CameraData".

So I rename the class to CameraData, which matches the key it travels under, and update every reference in one pass. Java has no type alias. Keeping CameraInfo3 as a deprecated subclass or wrapper would leave two names for one record and would not work with the casts from getSerializable or with the shared list's element type. A whole-project rename is the only way to end up with one consistent name. Adding a comment to the old name would not fix what readers see at every use site.

The change has to reach well past this file. The Ingelec main activity, the sort list activity and the camera info screen declare fields, locals and loop variables of this type. The view models' getCurrentCamera, getDefaultCamera and getCameraData probably return it. ZwaveShareData's camDataArrayList and getCameraListForHome must hold it. The AsyncTask subclasses that receive new CameraData[]{...} need their generic parameters updated, or the calls stop compiling. The cast in the loop that joins camera ids from cameraListForHome also changes. I still need to check for places that name the class as a string: reflection, shrinker keep rules, and any log or database code that stores the class name.

The riskiest edge case is serialization. The record is Serializable, and Java serialization writes the class name into the stream. Intents between activities of the same installed build are fine, because both ends use the new name. If the record is ever written to disk with Java serialization, or read back after an app upgrade, objects saved under the old name would fail to deserialize. I need to confirm how updateCamera2DB and saveCamera persist it. If anything uses ObjectOutputStream, that data needs a migration step or some way to resolve the old class name. The "CameraData" bundle key itself stays exactly as it is, so senders and receivers still agree.

Behaviour must stay identical. In EDIT_CAMERA, the record is still copied into the matching shared entry by camId, and push settings are still synced only when requested_push is set or push_event is above zero. The destroy path still runs the unsubscribe task for currentCamera. The doorbell check on model_id and push_event bit 2 is untouched. None of the field names on the record change.

For verification, a clean build of the whole project is the main check, since every missed reference is a compile error. Beyond that, a test should put a record into a Bundle under "CameraData", read it back, and cast it to the renamed type, with fields such as camId, homeId and camColor intact. If any persisted serialized form exists, a test should also confirm that a record saved before the rename still loads.